When a user taps delete on a locally stored video item, the app only looks up that item's saved record and never removes it, so the entry stays in storage. Deleting an item should actually remove its stored record for that video URI.

Today OpenVideoAction pulls the VideoInfoProvider from koin and casts it to VideoInfoManager. It reads the video URI from the OnLocalItemDeleteClick request and calls findByVideoUri on the videoDao of the provider's database, cast to VideoStatusRepository. The comment says this is a lookup, and the result is thrown away, so the delete click has no effect. I want to switch that call to deleteByVideoUri, keeping the same URI and DAO path, and correct the comment. Whether deleteByVideoUri already exists on the DAO still needs a look.

At the same time I am changing the action from a no-argument suspend function to one that takes a single Any? parameter. PlayVideoAction gets the same change, so the caller probably invokes both actions the same way. The parameter is not used yet. A test should check that after invoke, no record remains for that URI and that records for other URIs are untouched.